The choose-online-astrologer screen currently starts by handing itself to a concrete presenter through a cast. The fragment never wires its own views: the astrologer list, the purchase button and the close button are not connected, and the screen has no way to show the list, the offer title or the message. The screen should work through its presenter contract and show this content itself.

Right now onViewCreated casts presenter to ChooseOnlineAstrologersPresenter and calls attach with the view and the arguments bundle, and onDestroyView casts it again to call onDestroy. The fragment sets up nothing on binding.panel itself. The cast ties the fragment to one implementation. I want the fragment to call the contract directly: presenter.bindView(this, arguments) and presenter.onDestroy(). The fragment also needs to implement the view methods the presenter calls. I'll hold a ChooseOnlineAstrologersAdapter whose click forwards to presenter.onItemSelected, set it on binding.panel.list, and route primaryButton to onPurchaseClicked and imageButton to onCloseClicked.

showTitle puts the selected astrologer's chat offer text on the purchase button. showItems passes the list to the adapter. showMessage writes into titleView to explain why the astrologer the user came from can't chat now. This screen shows its list at once and has no progress indicator or pop-up over it, so hideProgress and dismiss do nothing.

The adapter is a field. I should check that creating it before the presenter is ready is fine, since its lambda reads presenter only on click. A test should check that each click reaches the matching presenter method and that the items and texts land in the right views.